The filter label list now needs to track which services the user has picked by service name, not by need ID. Tapping an item should toggle it and keep the selection set matching each item's checked state, so the filter applies the right service names.

Right now FilterLabelItemClickListener toggles the tapped row through outer.activity.needAdapter. It then reads needList.get(position).isChecked() and adds or removes that item's getId() in selectedNeeds. The toggle has to come before the check so isChecked reports the new state. If the order were reversed, unchecking would add the item. The activity is probably moving to a list of services with an adapter named adapter and a selection set named selectedServices keyed by name. So the listener has to use services, adapter and getName() to stay in step, and I'll update the class comment to say the set holds names.

I keep the toggle-then-read order and the add/remove structure as they are. One thing to check: if two services share a name, removing one name would drop the other's selection too. It's also worth confirming the activity actually exposes these fields and that selectedServices is a set, so repeated adds don't duplicate. A test should tap an item twice and assert that its name is in selectedServices after the first tap and gone after the second.